When the same message id is saved to msg_sift with a different type, the existing row's type is overwritten. Instead, each recorded type for an id should be kept, so sifting by type still recognises earlier sightings.

Right now saveSiftId builds values with msg_id and msg_type and calls updateWithOnConflict on msg_sift with the where clause "msg_id=?". So any existing row for that id matches, and its msg_type gets replaced by whatever type arrives now. Only when nothing matches does it add create_time and insert. The doc comment even says the stored type becomes the latest one seen. That loses the earlier type, which is the bug.

I want the update to match on both msg_id and msg_type, passing String.valueOf(type) as the second argument. A repeat of the same (id, type) pair still updates the existing row and keeps its create_time. A new type for a known id then matches nothing and inserts its own row. This relies on msg_sift allowing several rows per msg_id. I still need to check its schema for a unique constraint on msg_id alone, which would break that insert. The doc comment needs updating to match. A test should save one id under two types and expect two rows with distinct create_time. It should also re-save the same pair and expect one row with create_time unchanged.